In the delivery admin dashboard, the local variable that holds the time elapsed since local midnight is called minutesOfDay, but it actually holds seconds. The misleading name invites unit mistakes when someone edits the completed-orders time filter, so the name should match the unit.

The dashboard takes the hour and minute from the Calendar, multiplies them by 3600 and 60, and stores the sum in a Double named minutesOfDay. The comment above it already says this is seconds since local midnight. The code then subtracts that value from currentTimeStamp, which is also in seconds, and multiplies by 1000 to get fromTime in milliseconds. The arithmetic is consistent. Only the name is wrong, and a reader trusting it might "fix" the math by multiplying by 60 and break the query's starting value.

I am only renaming it to secondsOfDay and updating its one use in fromTime. Behaviour stays identical: fromTime still lands up to 59 seconds after midnight because the current second is ignored, as the comment notes. I am not touching that here. Since nothing observable changes, no new test is needed beyond confirming that fromTime is computed as before.